The screen that lists links, and several other list screens, talk to the list adapter library through short, unclear names such as d, j, k, f and h, and call methods named a and d. Nobody can tell what adding a section, refreshing rows or handling a tap actually does without guessing. I want these screens to use the library's normal, readable public API, so the code can be understood and maintained. Behaviour must stay exactly the same: the same rows appear, a null list clears them, and tapping a link row still opens it.

Right now LinksFragment builds a d<k>() as the RecyclerView adapter and a j() as the section of rows. In onCreate it calls adapter.a(itemAdapter) once, so each new view reuses that adapter. The links observer maps the data to LinkItem and passes it to itemAdapter.d(...), falling back to an empty list when the array is null, so the old rows are cleared. Clicks go through adapter.a(object : h { a(item: f<k>, v) }), and only LinkItem rows reach presenter.openLink. The names say nothing. Reading how they are used, d is a GroupAdapter, j is a Section, k is the ViewHolder, f is an Item, h is an OnItemClickListener, and the a and d calls are add, update and setOnItemClickListener.

I could keep the current imports and alias them to readable names. That would still leave the code depending on an unclear package and method names, so I am moving to the com.xwray.groupie classes directly. Each call maps one to one, and update keeps the same replace-the-rows semantics that d had here. The null-to-empty-list fallback and the LinkItem type check stay as they are.

The same switch has to happen in FaqFragment, CcaFragment, UsageFragment (where the row list becomes a list of Group) and LicensesDialogFragment. In LicensesDialogFragment the typed j<LicenseItem> becomes a plain Section filled with addAll, and LicenseItem moves to Item<ViewHolder> with getLayout, bind and viewHolder.itemView. LinkItem and the other row classes probably extend f<k> too and need the same treatment, so I still need to check them. Tests should confirm three things: tapping a LinkItem calls openLink with its link, a null links value empties the section, and the section is added to the adapter only once per fragment.